On the pickup/drop address search screen, picking an address for one field while the other field only holds typed text (no address actually chosen) sends the user straight back to the home screen. Home then gets a trip with a missing pickup or drop. The screen should return home only when both ends have a chosen address. Otherwise it should stay open and move focus to the empty end. Addresses picked from recent results should also not carry over that result's id. The favourites list should not crash when an entry has no address type.

In the address-picked handler, the pickup branch saves the new address into fromAddressInfo. It then returns to HomeActivity with "isSetLocation" whenever the formatted address is non-null and etDropAddress has any text. The drop branch does the mirror check against etPickUpAddress. Text in an EditText only means the user typed something. It does not mean an address was chosen. So if someone types "Bogstadveien" into the drop field and then taps a recent row for pickup, we leave with toAddressInfo still null, and home receives a half-built trip.

The fix I want is to also require the opposite address object to exist: toAddressInfo != null in the pickup branch and fromAddressInfo != null in the drop branch. I keep the text check as well, because clearing a field should still count as "not set". I considered relying on the text alone and clearing it when nothing is chosen, but that would throw away what the user typed. Checking the field that actually holds the chosen address is more direct. When the condition fails, the existing else path moves focus to the other field, which is what we want.

While building the AddressInfo from a search result, I also stop copying addressResult.getId(). The id on a recent-search result probably does not identify a stored address of the user's. Carrying it over could make the picked location look like a saved one downstream, so the id should stay at its default. In the favourites sorting, q.getAddressType() can be null, so I flip the comparisons to "Home".equalsIgnoreCase(...) and "Work".equalsIgnoreCase(...) to avoid a NullPointerException. How the swap logic handles untyped entries still needs a look, but that is out of scope here.

The test should open search from the pickup field after a past ride and type into the drop field without choosing. It should then tap the recent "Kirkeveien 64" and assert the activity is not finishing and drop_location has focus. Next it taps the recent "Karl Johans gate 1" and checks that the result returns home with "from" as Kirkeveien 64. It should also check that the "to" id is 0, which pins down that the result id is not copied.